SdkDialog, like the SDK catalog viewer and discovery item code near it, has redundant casts. These include casting a filter through Object before an instanceof test and casting a Control to Composite just to read its data. They add noise, may raise compiler warnings, and make intent harder to read. The cleanup should not change behaviour.

In the filter-reset loop, tempFilter is first widened to Object, then checked against SdkCatalogViewer.FindFilter, then cast back through Object before setPattern("") is called. The detour through Object adds nothing. A direct instanceof test and a direct cast do the same thing, as long as the compiler accepts the check against tempFilter's declared type, which still needs a look. In applayFilter, the Control is cast to Composite only so getData() can be called. getData() is defined on Widget, so I can call it on the Control and cast the result straight to InstallableSDKCatalogItem.

Behaviour stays the same. The removed Composite cast could have thrown a ClassCastException for a non-Composite control, but that failure only matters if some caller passes one, which is probably not the case. The companion files get the same treatment: double casts in SdkCatalogViewer, and typed for-each loops over MTJRuntimeList in SdkDiscoveryItem. A build with no new warnings, plus a smoke test that resetting the search filters still clears the find text, should be enough.